The data-binding classes for the wish list filter screen and several related screens call library members by short, unclear names. Examples are a field-change hook named u0, a lifecycle type named g0_2, a static SDK_INT and an in-house adapter factory. This makes the bindings hard to read and hard to check against the real library APIs. The generated binding classes should use the actual data-binding, lifecycle and binding-collection-adapter APIs, so they read like ordinary code and stay consistent with each other.

In this binding, the rebind path checks ViewDataBinding.SDK_INT >= 21 before it disables nested scrolling on wishListView. The adapter is built through ViewModelScopes.createAdapter(viewModelSelectionHandler). The field-change override is named u0, takes (localFieldId, fieldId, object) and casts the object to g0_2. None of these names tells a reader what is being called. The sibling bindings are moving to getBuildSdkInt(), onFieldChange(int, Object, int), MutableLiveData and ItemBinding.of, and this class should match them. Otherwise it no longer overrides the same base method.

The parameter order in onFieldChange changes, with object now second. That is only a matter of matching the real signature. The body still checks localFieldId != 0 first and sets bit 0x1 when fieldId == 0. The API 21 guard and the dirty-flag mask 0x4 stay the same. I use ItemBinding.of directly rather than keeping the ViewModelScopes wrapper, because the other bindings do the same. The base class and any remaining callers of u0 probably still need a look. A test should confirm that a change to the items live data marks the binding dirty and rebinds the adapter, and that nested scrolling is disabled only on API 21 and above.